In SelectIndustryActivity, the field that holds the full, collated list of industries is named with a typo, "soredIndustries". The name misleads anyone reading the filtering and loading code, and it makes the field hard to find when searching for "sorted". Please rename it so it correctly says this is the sorted master list. The filter and list-loading logic must keep behaving exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The activity keeps two lists. One is the master list, built in the loading code: it adds every second-level industry array from TextUtil.SECONDINDUSTRY, appends the last entry of R.array.first_industry, and sorts the result with a Chinese-locale Collator. The other is filterIndustries, which the filter code rebuilds from the master list using the trimmed, upper-cased text in filterEdit. The master list is declared as soredIndustries, clearly a misspelling of "sorted", and that name is confusing right where the sort order matters.

The fix is a plain rename to sortedIndustries. It covers the declaration, the constructor initialisation, both loops in the filter method (the alpha-match branch and the copy-everything branch), and the addAll, add and Collections.sort calls in the loading code. The field is private, so no other class can refer to it and nothing else needs to change. I'll leave alone other odd names nearby, such as the local filerString. Renaming those would widen a change that is meant to address only the field name.

The rename is mechanical, so behaviour does not change. The order comment in the loading code still holds: the list is filled and sorted before updateListView looks up the user's industry. There is no real logic to test here. A compile plus a quick manual check that filtering with an empty and a non-empty query still lists the same industries in the same order is enough to confirm nothing was missed.